The lane-closed callback in the C-ITS service casts `CitsLaneClosed` to `BaseReport` before handing it to the notification service. The cast adds nothing and forces an otherwise unused import. Together with similar leftovers elsewhere, it makes the code noisier to read. The callback should read cleanly and behave exactly as it does now.

In `LaneClosedCallback.invoke`, the first argument is already cast to `CitsLaneClosed`, and then it is cast again to `BaseReport` when passed to `handleReport` with the reported flag. That second cast is the only reason the `BaseReport` import exists. The same kind of upcast to a type the value already has appears in other places that get the same treatment: `Context`, `CharSequence`, `BroadcastReceiver`, `TimerTask`, `Function0` and `KDeclarationContainer`.

Dropping the cast and the import does not change behaviour, but only if `CitsLaneClosed` really is a `BaseReport` subtype and `handleReport` has no overload that the cast was choosing. I still need to check both; otherwise the call fails to compile or resolves differently. I am not adding a wrapper or changing `handleReport`'s signature, because the point is tidiness. A build confirming that the callback still compiles and calls the same method is the main check. A test could pin down that a lane-closed event with its reported flag still reaches `handleReport` unchanged.